The resource helper that every screen uses to turn a string resource id into display text has an unclear numbered name, getString3. It tells nothing about what it does and looks like one of several variants. It is called across the account SDK: the unbind and switch-account confirmation dialogs, password recovery, binding, upgrade, web view and pay record screens. Reading or adding dialog code means checking what that name means each time. I want the helper to have a plain, self-explanatory name and every caller moved to it. All displayed text must stay exactly the same.

In this file, the four confirmation dialogs set their title, message and confirm button text through ResourceValues.getString3. Each call takes the activity and an id resolved by ResourceIds.getStringId from a name such as "warning", "unbind_account_hint", "bind_switch_account", "unbind_switch_account", "confirm" or "cancel". Two of these dialogs are the Google and Facebook unbind prompts, which attach GoogleUnbindClickListener or FacebookUnbindClickListener to the commit button. The other two are the switch-account prompts. They pick the message by whether facebookBound or googleBound is set. The helper's behaviour is fine. The problem is only its name, which says nothing and suggests sibling variants that a reader would have to go and compare.

I'm renaming the helper to getString, which matches the familiar Android naming for "resolve this string id". The other route would be to keep getString3 and add a well-named wrapper beside it. That leaves two entry points for the same thing, and the unclear one would keep spreading as new dialogs get copied from old ones. A clean rename across all callers avoids that. The callers in the other files are mechanical: FindPasswordResultCallback, FindUserActivity, BindMobileActivity, WebViewActivity, UpdateAccountActivity and PayRecordAdapter. They all pass the same arguments and use the result the same way, so only the method name changes at each call site.

Before renaming, I need to look inside ResourceValues for an existing method called getString with a (Context, int) or compatible signature. If one exists, the rename either fails to compile or, worse, silently binds callers to a different overload with different behaviour. If a same-named method exists, I must merge it deliberately rather than let overload resolution decide. The return type must also stay the same. Callers concatenate the result with +, pass it to String.valueOf, wrap it in StringBuilder.append and SpannableStringBuilder, and feed it to setText. A String return keeps all of those compiling and behaving as before.

Two spots in this file are a small wrinkle. In both unbind dialogs, cancelButton.setText is passed ResourceIds.getStringId(activity,"cancel") directly rather than going through the helper. That uses TextView's resource-id overload and still shows the cancel string, so I leave those two lines as they are. Converting them would be a separate, unrelated tidy-up. The switch-account dialogs already route "cancel" through the helper and simply get the new name.

Beyond the files I've listed, other places probably call getString3 too. I'll search the whole project, including any code outside the SDK module that might call into ResourceValues, so nothing is left pointing at the old name. If ResourceValues is public API that host apps might call, I should consider keeping a deprecated getString3 that delegates for a release. That still needs a check of how the SDK is consumed.

For testing, the key point is that no visible text changes. A test should open the Google and Facebook unbind dialogs and both switch-account branches, bound and unbound. It should assert that the title, message and button texts equal the resources "warning", "unbind_account_hint", "bind_switch_account"/"unbind_switch_account", "confirm" and "cancel". The same check applies to the pay-uncompleted dialog and the concatenated messages in BindMobileActivity and UpdateAccountActivity. A simple project-wide check that getString3 no longer appears covers the rest.